When a section-select view holder is recycled for a different section-select component, its spinner still lists the sections and options of the component it showed before. Each bind should show the current component's sections. The holders also need to match the shared base holder's `bind` signature.

`getItems` fills `items` only while it is null and then reuses it. Nothing in `bind` clears it. The first bind builds the header-and-option list, and every later bind on the same recycled holder hands `SectionAdapter` that stale list, even though `disposable` is already disposed for the same recycling reason. The fix is to set `items` to null right after disposing, so the cache lasts only for one bind. I could drop the cache, but other code in this holder probably reads `items` to map spinner positions back to options, so keeping it for the length of one bind is safer. I'll update the comment on `getItems` to match.

The base `ComponentViewHolder` is becoming non-generic, with `bind(component: Component<*, *>, ...)`. Every holder override has to take that parameter type. A test should bind one holder to component A and then to component B, and check that the adapter shows B's sections.